Several fragments use local variable names that are confusing or misleading. Examples are a lone `bundle2` with no first bundle, `inflate` for the inflated view, `batterySplashImage` on the splash screen, and separators named after unrelated screens. These locals should get names that describe what they hold, with no change in behavior.

In BillFragment's PDF download path, the code stores mPdfDocNum and builds a Bundle holding the archive PDF name. It logs that bundle to Firebase under the my-bill-screen event, then requests storage permission. The bundle is called `bundle2`, but no other bundle is in scope, so the suffix only suggests a missing sibling. I rename it to `bundle`. The event name, payload key and value, and the permission request stay exactly the same. Only the local identifier changes.

I do the same cleanup in the related fragments. The inflated view in CallDetailsUserIdentificationFragment becomes `view`, and the splash ImageView becomes `splashImage`. In TosFragment, the separators become `privacySeparator` and `tosSeparator`. That last pair needs care: the view IDs stay `myAppSeparator` and `appNotInstallSeparator`, and each tabClick call must keep the same argument order. No test should change. Existing behavior, such as the logged analytics event and the tab styling, should stay pinned.